On the screen where the user picks a time slot, the list of times is refreshed after they load by looking the list view up again and casting its adapter to a raw type. This is fragile and noisy. The refresh should go through a properly typed reference kept by the activity, with the list showing the same times as now.

In onCreate, OrarioActivity builds an ArrayAdapter<String> over the orari list and hands it straight to the ListView without keeping a reference. Later, once the loading code fills orari from the JSON array ("Orario" for each entry), it calls findViewById(R.id.listOrari) again, gets the adapter back and casts it to a raw ArrayAdapter just to call notifyDataSetChanged. That extra lookup and unchecked raw cast are the problem: an unchecked-type warning, a second view lookup, and a ClassCastException waiting to happen if the adapter type ever changes.

I'll keep the adapter in a private field typed ArrayAdapter<String>, assign it where the list is set up, and call notifyDataSetChanged on that field in the load callback. Subclassing or re-creating the adapter on each load would be heavier for no gain, since the adapter already wraps orari directly, so adding to the list and notifying is enough. One case to watch is that the field is only set in onCreate; the load probably runs after that, but I'll check the order so the field is never null when notified. A test should confirm that after loading, the list shows one row per JSON entry.